Purchases carry a developer payload, but both the Paypal feature and its test attach it to the payment through a method named `a`, whose meaning is unclear. The payload should be attached through the PayPal SDK's clearly named custom field, so the code reads plainly and the payload reliably reaches the purchase callback.

Right now the Paypal feature builds a PayPalPayment from amount, currency, name and PAYMENT_INTENT_SALE, then calls `.a(payload)` before putting it in the PaymentActivity intent. The test builds its mock PaymentConfirmation the same way, with `.a("p1")`. Nothing in the name `a` says what it does. The SDK's `custom(String)` setter is the readable way to attach a per-payment payload, and it probably sets the same value. So I want both places to call `.custom(...)` instead. I'm not adding any wrapper or helper around the SDK. This is a straight rename at each call site, and I still need to search the project for any other `.a(` calls on PayPalPayment.

The test must use the same setter as the production code. Otherwise the mock confirmation could end up holding a payload in a different field than the one the feature reads back. The test feeds result code 20001 with the confirmation and then parses the last Paypal_Purchased message as JSON. It should pin down that the "p1" payload comes back intact in that JSON.